The Movies and Series browse view model doesn't compile against the project as it stands now. It refers to the series repository, media types, server kinds, card helpers, entity fields and a series DAO accessor under names the tree no longer provides. The grids need to build again so they can be exercised end to end, for example opening on the newest titles, paging a provider folder and showing genre shelves.

MediaBrowseViewModel reads favorites and builds grid cards through names that don't resolve. It calls MediaCard.withProgress, reads base.id, and uses item.toSeriesCard(), toMovieCard(), addedAt and mediaInfo on the entities. It also calls api.database.seriesDao(), and it expects SeriesRepository, MediaType and ServerKind types. The project only has equivalents under other names: key on MediaCard, a toMediaCard converter, lastModified and rawTitle on the entities, getSeriesDao() on VersoDatabase, and BrowseSession, MediaType2 and BrowseServerKind in the unnamed package. I don't want to rewrite the whole view model's body around those names, so I'll alias the three types in the imports and add private file-level extensions that map the old names onto the tree's. The one call site that used a qualified MediaCard.withProgress becomes a plain withProgress. That probably resolves to a helper in the companion parts file, though I still need to confirm it exists there.

Mapping mediaInfo to rawTitle is an approximation. Anything that parses quality from it will now read the raw name, which seems to be the intent. A test should sync a stub panel source and check that the movie grid opens on Recent with its titles, and that a folder pages in the provider's order. It should also check that the series grid lists a genre shelf's titles.